Report elements have no way to be marked so that they stay on screen but are dropped when the report is printed. Buttons, form fields and similar interactive pieces show up on paper, where they are useless. Each element's info needs to carry a "hide on print" setting that defaults to off. The setting must round-trip through the XML form of the element info, so that saved reports keep it and reports saved earlier still load unchanged.

ElementInfo is the base that the text, field, date combo and image button infos build on. It holds alignment, indent, spacing, visible, keepWithNext, font and similar settings, and serializes them as attributes in writeAttributes and parseAttributes. Nothing in it says whether an element should be left out of printed output. That is per-element presentation state, the same kind as visible and keepWithNext, so it belongs in the base class where every subclass inherits it. Adding it to FieldElementInfo alone would miss text or image elements that are also screen-only.

I'll add a boolean field hideOnPrint with isHideOnPrint and setHideOnPrint. I'll write it next to keepWithNext in the same attribute print, and parse it with equalsIgnoreCase("true") to match how keepWithNext is read. When the attribute is missing, as in documents saved before this change, the default of false holds, so old reports behave as before. Since clone and Java serialization are part of the class contract, a plain boolean field should carry through. Whether clone copies fields explicitly still needs a look. The renderers and printing path that actually skip these elements are separate work. A test should check that a true value survives a write and a parse, and that parsing XML without the attribute yields false.